The listener interface that the attribute editor uses for property changes has a vague name, and so does its callback. Both should say plainly that they react to a property's value changing, so the contract is clearer to anyone who implements or reads these listeners.

Every listener in the attribute editor package, such as TypeChangeListener, ReadOnlyListener, FieldResetListener and ColumnNameValidator, implements PropertyHandler from the common UI package and overrides onChange(Property). The names don't say what kind of change the callback handles. The bodies are fine: TypeChangeListener reads the cardinality from the changed property and the type from the form. I'm renaming the interface to PropertyChangeHandler and the method to onValueChange. A deprecated alias would let callers move over gradually, but every implementer is in this codebase, so a clean rename is simpler and keeps the names from drifting apart.

The interface itself needs the rename. So does every implementing class, and every place that calls onChange or adapts these handlers to Vaadin listeners. I still need to check that wiring in the common package. The @Override annotations mean the compiler will catch any implementer I miss. No behaviour changes, so the existing tests only need to compile and still pass.